The search screens lack coverage for several things users see. Back on the search form after a search, the recent-search row should appear and show that search, but today it stays hidden unless the layout happens to show it. A search key with characters such as &, +, = or spaces should reach the server exactly as typed. The results list should reload its first page when the user returns to it from a notice, and pull-to-refresh should give one page, not a growing list. The tests should pin all of this down.

The current search test opens the form with a one-shot setup. It checks that the recent-search row starts hidden, picks a city and category, searches, and checks the extras and saved preferences. It then opens a fresh SearchActivity and reads the history city there. That never checks the instance the user comes back to. In SearchActivity, the searchState>0 branch calls flateData() but never sets the row to VISIBLE (only the other branch sets it, to GONE), so whether it shows depends on the layout. I am setting recentLl visible in that branch. To test it I keep the ActivityController, run pause().resume() on the same form, and assert the row is VISIBLE and search_history_key_tx reads "物业". A new activity would not exercise the resume path of the screen the user actually returns to.

For the key, I am adding a test that opens SearchResultActivity with a key mixing &, a space, + and =. It waits for the request count on /app/search.htm to rise, then matches the last request. The pattern anchors searchKey between "{" or a space and "," or "}", so the whole value has to arrive as one parameter. It must not be split at & or have + turned into a space. If the test fails, the way the key is encoded in the results screen needs a look.

The old resultsLoadMore only checks that 10 rows grow to 18. I am extending it into a round trip. I record the first item, load more, then pause and resume, and wait for exactly 10 rows headed by that same item. That means coming back reloads the first page instead of keeping the stale 18 or appending to them. Then I pull to refresh, wait for one more answer from the server, and expect 10 rows, so a refresh replaces the page and does not duplicate it. SearchResultActivity probably needs matching changes to reset its page on resume and on refresh, and I still have to check how it tracks its page.

This relies on two new helpers in the shared test base. pullToRefresh sends down, move and up touch events to the list and idles the main looper for two seconds. awaitAnswer waits for the request count to rise, gives the answer time to reach the app, then idles the main looper. Counting requests before the refresh keeps the row check from running before the new answer arrives. Other screens' tests, such as favourites and articles, use the same helpers for the same refresh rule.